When saving a bitmap to the file cache, an error while compressing or flushing leaves the output stream open, so a file handle leaks on every failed save. A failed save should still release the file it opened, so repeated failures don't pile up open handles.

In FileCache, the save path opens a BufferedOutputStream over a FileOutputStream for the output file. It compresses the bitmap as PNG into that stream, then flushes and closes it, one step after another. If compress or flush throws, execution never reaches close, and the underlying file descriptor stays open until the garbage collector finalizes it, if it ever does. The fix I want is narrow: close the stream on every path, while the success path keeps working as it does today. That includes isSaved, the "FILE SAVE HERE" log and the return value.

I'll wrap the compress and flush calls in a try and put bos.close() in a finally. I'd rather do that than switch to try-with-resources, which the Android API level this project targets may not support, and a plain finally fits the surrounding style. Whatever exception triggered the failure still goes to the existing outer handling, as it does now. One caveat is that close can itself throw from the finally and hide the original exception. That's acceptable here. A test should show that when compress or flush fails, the stream still ends up closed and no partial handle is left open.